In the follow-other-user list, tapping a row opens that user's essay list, but the follow button in each row does nothing when tapped. Users who browse someone else's follow list cannot follow people straight from it. Tapping the button should follow that user through the activity, and tapping the rest of the row should still open the user's page.

Right now the binding builds one callback, mCallback1, with source id 1. When the rebind-all bit 0x40 is set, it attaches that callback only to the root view mboundView0. _internalCallbackOnClick then sends every click to toUserEssayListClick on the FollowOtherUserListActivity. mboundView5, which is probably the follow button, never gets a listener, so nothing happens when it is tapped. I'll add a second OnClickListener with source id 2. I'll set it on mboundView5 in the same 0x40 block, so it is wired once per full rebind, as the root listener is. I'll also branch the stub on sourceId: 1 keeps going to toUserEssayListClick and anything else goes to toFollowUser. The null check on mActivity stays on both branches.

The activity must have a toFollowUser(View) method; I still need to check that it does and that it reads the clicked row's user. The search-user row binding needs the same change against SearchFriendActivity. A test should click the button, check that the follow is stored and a "关注成功" toast appears, then click the row itself and check that the user page still opens with the right user id.